The Robolectric test classes each carry their own copies of small helpers: one counts a RecyclerView's items, another opens a screen from the navigation drawer. Some tests also inline the same cast-and-count expression. The duplicated helpers should live in one shared place so the tests stay consistent and shorter.

PermissionLoaderTest has a private openFromDrawer(Activity, int) that performs the menu action on navigation_view and returns AppHost.followStartedActivities(). It also has a private count(Activity, int) that reads the adapter's item count. SearchTest has its own openFromDrawer(int). That version calls startApp() internally and casts the result generically. MostUsedWordsTest has a count(screen) tied to LIST. NavigationTest and StartTest inline the RecyclerView cast. All of these classes extend AppTestBase, so that is the natural home for protected static versions.

For openFromDrawer I take the explicit-screen signature from PermissionLoaderTest and add the generic unchecked cast from SearchTest. Existing call sites that assign to Activity keep working, and SearchTest can pass startApp() itself. The base class needs the NavigationView import, and PermissionLoaderTest drops its NavigationView and RecyclerView imports. The tests' behaviour shouldn't change, so the suite passing as before is the check.